In the pattern-lock view, when a swipe jumps over nodes in a row or column, the skipped nodes are added to the path in ascending order even when the finger moves right-to-left or bottom-to-top, so the recorded pattern is wrong. A cancelled touch also leaves a half-drawn path behind. Intermediate nodes should follow the swipe direction, and a cancel should reset the view.

Today, when a move skips over nodes in the same row or column, the code computes min and max from lastKey and key. It then walks from min toward max, stepping by 1 for a row and by gridSize for a column, and offers each intermediate node to currentPath. That is fine for forward swipes. For a backward swipe the nodes go in ascending order, though, which is the reverse of how the finger passed them. So the path handed to the listener does not match what the user drew. I'll start the walk at lastKey, step toward key with a signed step (±1 or ±gridSize), and stop when s equals key. The contains check stays so nodes already in the path are not repeated. The min and max locals become unused, and I can leave them for now.

Touch handling has no ACTION_CANCEL branch, so a cancelled gesture leaves the partial path and the wild point in place. On cancel I'll reset wildX and wildY to -1 and start a fresh currentPath. Then I'll call updateDrawableNodes and updatePath, and mark the event handled. A test should swipe across a row and a column in both directions and check the order of the path, and check that a cancel clears it.